The exporters carry dead code. The HTML question renderer declares an `html` string that is never used, and it sets `qexpl` to an empty string only to overwrite it right away. The HTML, CSV and text exporters each declare an unused `prefix`. These cause compiler and IDE warnings and clutter the code. The wanted outcome is the same output with the noise gone.

In `HtmlQuestionRenderer.export`, a local `html` starts as an empty string at the top of the try block. It appears to be unused, since each question builds its own `qhtml`, but I still need to check the rest of the method to confirm nothing reads it. In the branch that formats the explanation, `qexpl` is set to an empty string and then immediately reassigned from `WebUtils.formatHtmlText(quest.getExplanation())`. The empty initial value is never read, so declaring and assigning in one statement behaves the same. The other branch, which appends `quest.getExplanation()` as is, stays unchanged.

The same pattern appears in `HtmlExporter`, `CsvExporter` and `TextExporter`, where each has an unused `prefix = ""` inside its try block. I'll remove those in the same pass. This work deletes dead code only and does not refactor the exporters. No test should see any difference. If there is a test, it should check that the exported output for a sample question list is identical before and after.